The pay-type screen still gets its endpoint from the old DataLoader helper, through getPayType(). Other screens are moving to the ApiUrls URL provider. PayTypeFragment should load its payment options from ApiUrls as well, so that every endpoint comes from one consistent place and the old helper can be retired.

PayTypeFragment builds jsonParams, which include Version and ShowHWPAY set to true. It passes them to HttpManager.getJSONObject with DataLoader.getPayType() as the URL. The response handling only goes ahead when code equals 1. A missing "data" field quietly shows nothing and no toast. Other callers are being switched to ApiUrls: the token loader, the red-packet dialog and the payment utilities. This fragment should follow so DataLoader usage goes away. The ApiUrls method for this endpoint is getPaySwitchUrl().

The change is limited to swapping the import and the URL source. The params, the subscribe callbacks and the silent empty-data behaviour stay as they are. I still need to check that getPaySwitchUrl() resolves to the same path that getPayType() returned. I also need to check for any remaining DataLoader references before that helper is removed. A test should confirm the request goes to that URL with the same parameters and that a code-1 response still fills the list.